The profile screen always shows zero gems and zero stars, even though the home screen shows the user's real totals. The profile should show the same gem and star totals as the home screen, so that the two screens stop disagreeing.

Right now ProfileStats holds the streak tier, the streak timeline, totalXp, owned words and owned badges, and nothing about gems or stars. Because of that, UserProfile.toUiState hard-codes gems = 0 and stars = 0, and its doc comment lists gems and stars among the values the server never sends. The screen therefore shows zeros whatever the user has earned. The profile payload probably does carry these totals, since the home screen shows them, so I'm adding totalGems and totalStars to ProfileStats as Ints defaulting to 0. I'm not adding a separate fetch through the home's data source. The defaults matter: an older or partial response without these fields still deserializes, and the screen falls back to 0.

In the mapper I'll read stats?.totalGems ?: 0 and stats?.totalStars ?: 0, so a missing stats object still gives zeros. I'll also drop gems and stars from the comment's list of empty fields. The exact JSON key names still need checking against the API. Tests should decode a payload that has both totals and assert they reach the UI state. They should also check that a payload with no stats, or with stats but neither field, yields 0 for both.